The loading dialog still imports its resources and screen helpers from the old common module (`com.ggfee.inr.common.R` and `app.core.ScreenUtils`). Now that the app lives under the voice-changer package with its own device utilities, the dialog needs to build against those while sizing itself exactly as before.

Right now `LoadingDialog` pulls `R` from `com.ggfee.inr.common` and uses `ScreenUtils.getScreenHeight` and `ScreenUtils.dpToPx` to set the window height to screen height minus 60dp, with width left at WRAP_CONTENT. Those packages are probably going away or being renamed along with the rest of the move. The dialog then references classes that no longer resolve, so it won't compile. The fix is to point `R` at `com.dl.huanle.voice.change.R` and switch the sizing calls to `DisplayUtils.getScreenHeight` and `DisplayUtils.dp2px` from `app.device.util`.

I'm keeping the height formula and the 60dp offset as they are. I'm not inlining display metrics here, so the dialog stays consistent with the shared helper the other screens probably use. I still need to check that `dp2px` takes a context and returns the same units as `dpToPx` did, and that the layout and drawable ids this dialog uses exist in the new `R`. A quick check should confirm that the dialog still opens at screen height minus 60dp, with width unchanged.